When a service reply contains more than one ErrMsgId element, the error-extraction code in every transaction method (main, cycleCount, invAdjustment, invTrans, invTransfer, coAllocations, roReceipt and one more method further down) fails with a string index exception instead of returning an error text. Replies with a single error element work today. The wanted behaviour is that a reply with several error elements returns the text of the last one, as the code already intends. Callers need to get the error text back rather than an unhandled exception.

Each of these methods checks whether `responce` contains `<ErrMsgId>`. If it does, it cuts a substring that starts at `lastIndexOf("<ErrMsgId>")` and ends at `indexOf("</ErrMsgId>")`, then returns `r.substring(10)` to drop the ten-character opening tag. The comment in main says plainly that the cut goes from the last opening tag to the first closing tag. With one ErrMsgId element those two positions belong to the same element, and the result is correct.

With two or more elements the positions no longer match. The last opening tag sits after the first closing tag, so the end index is smaller than the start index and `substring` throws. The intent is clearly to report the last error message, because the start position was deliberately taken with `lastIndexOf`. The only fault is that the end position is searched from the beginning of the string instead of from that start.

The smallest correct fix is to search for the closing tag starting at the position of the last opening tag, using the two-argument `indexOf`. That keeps the "last message wins" behaviour and pairs the end with its own element. I could switch the start to `indexOf` so both ends come from the first element, but that would silently change which error callers receive. A real XML parser would be sturdier, but it would be a larger change in code that otherwise treats the reply as plain text. The same pattern is copied into eight methods, which suggests pulling it into one helper. I am keeping the edit local to each site so the change stays easy to check line by line, and I am updating the comment in main so it describes the new cut.

For edge cases: a single element behaves exactly as before, because the closing tag found after the only opening tag is the same one `indexOf` found from position zero. If the last opening tag has no closing tag after it, `indexOf` returns -1 and `substring` still throws. That is malformed input that the code already did not handle, and it probably deserves its own look. An empty element such as `<ErrMsgId></ErrMsgId>` yields a ten-character cut, so `r.substring(10)` returns an empty string. The comment in main notes that error text and success values come back through the same String. That convention is not touched here.

All eight call sites have to change together, or the methods will disagree on identical input. The sites have slightly different indentation, and the one near line 683 sits in a method whose name I should confirm when I edit it. Each must use `lastIndexOf("<ErrMsgId>")` as the `fromIndex` for the closing-tag search. I should grep the file for any other `</ErrMsgId>` lookups beyond these eight in case one was missed.

A test should feed a reply containing two ErrMsgId elements with different codes, for example E1 and E12, through the extraction path and assert that the second code comes back with no exception. A second case with a single element should pin the existing result, so that "<ErrMsgId>E12</ErrMsgId>" still yields "E12". Because the logic is duplicated, each public method that parses replies ideally gets that pair of cases. If calling the service in a test is impractical, the same check can be run on the substring expression on its own.